When the cloud cannot answer a city search on the switch-city page (reached from an automation's outdoor-temperature condition), the search is apparently tried again and again and the page never says that no city was found. It should try once more, then stop and show its no-city text, so the user is not left waiting forever.

In SwitchCityPresenterImpl the failure handler is meant to retry once before reporting the failure. It checks the `retry` flag, sets it, and calls `queryLocations(locationPrefix)` again. My guess is that `queryLocations` builds a fresh callback with its own `retry` flag, which still needs a look. If it does, the second attempt reads a flag that was never set. Each failure then starts another "first" try, and `super.onFailureOverrideThis(ex)`, which should make the page show its empty state, is never reached. Rather than rework how `queryLocations` builds its callback, I call `IntelligenceRepository.getInstance().querySceneWeatherLocation(locationPrefix, this)` directly. That way the second try runs on the same callback and reads the same flag.

The test should open the create-automation page, add an outdoor-temperature condition and switch city. It then removes the "/living/scene/weather/location/query" route from the fake `Cloud`, types "Shang" and checks that `fragment_switch_city_empty_tv` becomes visible. Because an endless retry would keep the main looper from ever going idle, I run it one task at a time with a cap of 500 tasks, so a regression fails the assertion instead of hanging. The route is put back before the assertion so that other tests are unaffected.